The choose-hospital screen no longer builds against the rest of the project. Its layout's view IDs were renamed, and so were the empty and error view helpers in the shared base library, an adapter property, and the page argument of the hospital list request. Its sibling screens in the hospital module (search, check reminder, move data list) are out of step in the same way. I want the module to compile again with the same behaviour as before. That means the same back and search clicks, the same "列表为空" empty state, the same error state when loading fails, and the same paging.

Today `ChooseHospitalActivity` refers to names that no longer line up with what it depends on. It reads `ivBack` and `etSearch` from `HospitalActivityChooseBinding`, which now exposes `backImage` and `leftText`. It builds the empty state with `context.createEmptyView("列表为空")` and the failure state with `it.createErrorView()`. It turns off adapter animation through a property called `d`, whose meaning is unclear from its name. It calls the view model's list request with a named `pageNum` argument. All of this has to match the current binding, the current `lib_base.ext` helpers, the adapter's properties and the view model's parameter names before the screen compiles.

The fix is to update each call site rather than add aliases back in the library or the layout. The other hospital activities are moving in the same direction. `SearchHospitalActivity` and `MoveDataListActivity` call `createEmptyView(mBinding.recyclerView, ...)`, `CheckReminderActivity` and `MoveDataListActivity` call `getErrorView(...)` with a view, and the same adapter property is renamed to `animationEnable`. Keeping one name per concept beats keeping two. Passing `mBinding.recyclerView` to both helpers probably lets them inflate against the list they will sit in, instead of a bare context. The request argument becomes `startPage = pageNum` in both places that call it: the load-more listener and the refresh path. The value itself does not change.

I also drop `private` from `latitude`, `longitude` and `city`. That is probably because something outside the class now writes or reads them, such as a location or city-picker flow. I still need to check who uses them and confirm that wider visibility is really required.

The edge cases must survive the rename. The empty view is set only when `hospitalListBeans` is empty, and before `setList`, so an empty first page shows the message rather than a blank list. The error view is set only when `data.isNullOrEmpty()`, so rows already on screen stay after a failed later page. The `context.let` wrapper around the error view stays, although its lambda parameter is no longer used. The click dispatcher must still map the back image to `finish()` and `titleText` and `leftText` to their existing destinations. Load-more still depends on `adapterItemCount` and `totalCount` being refreshed by the page observer.

Beyond this file, the three sibling activities need the same treatment, along with whatever other unseen files reference the old names. That covers binding IDs, the helper imports, the adapter's `setList`, `setEmptyView` and `data`, and `setRefreshColors()` without an argument. A test should pin down several things. An empty first response shows the "列表为空" view. A failed request with an empty adapter shows the error view. A failed request with existing rows leaves them in place. Tapping the back image finishes the activity. Tapping `leftText` opens the search screen. Load-more sends the incremented page number through `startPage`. The build itself compiling cleanly is the first check.